The map screen that shows an establishment's location is hard to read and maintain. Its Google Maps and Play services calls go through single-letter methods such as a(), b() and c(), so no one can tell which call moves the camera, which zooms, or which opens the info window. The field holding the GoogleMap is also named as if it were the fragment. I want this screen, and the other screens that use maps or Play services, to use the library's real, descriptive API names. Behaviour must stay exactly the same: same map type, same camera and zoom sequence, same marker and popup.

Right now the activity keeps a GoogleMap in a field called mapFragment, even though it holds what SupportMapFragment.getMap() returns. It then drives the map through opaque calls. It checks availability with GooglePlayServicesUtil.a(context) and builds the error dialog with GooglePlayServicesUtil.a(code, this, 10). On the map it calls mapFragment.a(...) for the first camera move, mapFragment.b(CameraUpdateFactory.a()) for a zoom step, CameraUpdateFactory.a(15) in the animated call, and mapFragment.a(true) to turn on the location layer. The marker is built with .a(title) and .b(address), the adapter is installed with mapFragment.a(adapter), and the marker shows its popup through establishmentMarker.c(). Both onCreate and the permission-result path repeat this whole sequence, so anything confusing in one is confusing twice.

The real problem is readability. An overloaded a() that means availability check, error dialog, camera move, adapter setter and location toggle, depending on its arguments, is a trap. The existing comments already explain the intent: centre on the establishment at zoom 17, then animate over 2000 ms with no completion callback. That lets me map each call to its named counterpart. The first a() with newLatLngZoom becomes moveCamera. The b() with a no-argument factory call becomes animateCamera with zoomIn. The a(15) factory becomes zoomTo(15). a(true) becomes setMyLocationEnabled. The marker options become title and snippet, the adapter setter becomes setInfoWindowAdapter, and c() becomes showInfoWindow. For the Play services helpers I use isGooglePlayServicesAvailable and getErrorDialog. I also rename the field to map, including the setupMap Javadoc that refers to it.

I could keep the field name and change only the calls, but a GoogleMap named mapFragment sits right next to a SupportMapFragment lookup and invites mistakes. A full rename costs nothing. I am not merging the two duplicated setup blocks in onCreate and onRequestPermissionsResult into one helper. A comment notes that changes to one must be mirrored in the other. Folding them together is a separate behavioural refactor, and this change should stay a pure rename. The activity base class android.support.v7.a.u stays as it is. Its meaning is unclear, and swapping the superclass is outside this task.

Other files need matching changes because they share these types. MarkerInfoAdapter implements an interface named f with methods a and b and reads marker.a() and marker.b(). It needs to implement GoogleMap.InfoWindowAdapter with getInfoWindow, getInfoContents, getTitle and getSnippet, or setInfoWindowAdapter will not accept it. SearchLocationTabActivity has the same pattern: a field typed com.google.android.gms.maps.c, calls to common.e.a, the magic map type 1 and the "gps" literal. SearchResultClickListener calls map.a on that activity's field, and CommandeListFragment compares the availability result against a literal 0. Those all get the named equivalents plus the imports they need.

On edge cases, I am not changing the null handling. setupMap still looks the map up only when the field is null and guards with a null check. The direct lookup before it and the later unguarded setMapType calls stay as they are. The permission check, the GPS provider, the 0/0 update intervals and the listener types also stay the same. The sequence order matters and must be kept: moveCamera to zoom 17, then zoomIn animated, then zoomTo 15 over 2000 ms with a null callback.

For testing, an instrumented check should pin down that opening the screen with location permission granted shows a normal map centred on the given coordinates, settling at zoom 15. It should also confirm that the my-location layer is enabled and that a marker exists whose info window is open and shows the title and address in the popup layout. Covering the no-Play-services path would confirm that an error dialog appears. Running the same checks through the permission-granted callback covers the second copy.